ClickableModifierFactory is typed against the opaque interfaces Fu4 and qu4 where it should use the standard Kotlin function types. Because of this its click handler and its composable invoke contract are hard to read, and they don't line up with the other composables that take Function1 callbacks. It should declare the standard types instead.

Right now ClickableModifierFactory extends X26 and implements Fu4. The super(3) call and its comment say the lambda has arity 3: receiver, composer and changed. The onClick field, the constructor parameter and the local clickHandler inside invoke are all typed qu4, and that value is handed to androidx.compose.foundation.c.b together with the modifier and the interaction source. Fu4 and qu4 are unclear names. Other classes being moved the same way, such as ButtonsColumnLambda and SectionListContent, show Fu4 becoming Function3 and qu4 becoming Function1. So I'm switching to kotlin.jvm.functions.Function3 and Function1, importing both, and renaming the types only. No logic changes.

I'll keep X26 as the base class, since the sibling classes keep it too, and only change the implemented interface. The callers that construct ClickableModifierFactory probably need a look to confirm they pass a Function1. I also still need to check that c.b accepts Function1 at that argument position. A test should confirm that clicking with enabled true invokes the supplied Function1. It should also pin that enabled false behaves as before.